The shared test schema's mixed `Note` type declares only a single `to` element. That leaves no way to test sequence handling in mixed content for repeated simple elements or for nested data objects. The schema should allow these, so that adding, interleaving and reading such entries in a sequence can be checked.

Right now the `Note` complex type in the test schema is mixed and holds a sequence with one child, `to`, of type `xs:string`. Tests that walk a `Note`'s sequence can therefore cover only text and that one single-valued property. I want the sequence test in the data object tests to add an `em` entry and some text, then a `Line` data object. After that it should read them back by index and expect `em` to come back as a list and `line` to give the same object that went in. For that, `Note` needs an `em` element of `xs:string` and a `line` element of type `s:Line`, both with `maxOccurs='unbounded'`, added after `to`.

I would rather extend `Note` than define a new type. That keeps the existing `to` assertions and the other schema users working. I'm assuming the `s` prefix already resolves to this schema's namespace, which still needs a check. `SHOP` must also be reachable from the other test class, which probably means it is visible there already. The tests should pin down that the values stay in insertion order and that a many-valued property returns a list.